Today the deposit-gold tests reach the term-product transfer screen only through the term-product list, by tapping a row. Real users more often start on a product's own page, opened from the ALL tab, and press its "随存随取金转入" button. That path is not covered at all. That includes the refusal a user gets when their demand gold is below the product's minimum. The tests should drive this path end to end: a successful transfer, and a refused one that starts nothing and places no order. They also need to stop being flaky when run after other invest tests.

Right now `addDepositGold(row, grams)` launches `DepositGoldActivity` and waits for more than two items in the list view. It clicks a row and then, in the same method, checks the `AddDepositGoldActivity`, waits for "10.0" and types the weight. The happy-path test `demandGoldGoesIntoATermProductWithThePaymentPassword` uses row 1. So the product page, the part of the app users actually press, goes untested for this flow. The financial tests are moving to opening pages from the ALL tab through shared helpers in `InvestScreens` (`allTab`, `productPage`, `pressPageButton`). I want the deposit-gold tests to use that same route.

I'll split `addDepositGold` in two. The part that handles the transfer screen becomes its own `transfer(add, grams)`, so the list route and a new page route (`transferFromPage(product, grams)`) share it. The page route opens "稳赢金90天" from the ALL tab, presses the transfer button, takes the next activity and hands it to `transfer`. I'll keep the button label in one constant, because two tests use it. I'm not deleting `addDepositGold`, since the other tests in the class probably still go through the list. I'll check which ones do before I settle on that. I rename the happy-path test to `demandGoldGoesIntoATermProductFromItsPage`. It keeps its checks on the order and on the resulting holding: amount 2000, rate 450 bp.

The new case is the refusal. I'll set every `DEMAND_GOLD` holding of the demo user to 500 and leave the others alone. Then I press the button on the page and wait for the dialog "您的流动金不足1.000克，无法转入稳赢金90天". After that I click "确定" and assert two things: the wap activity started nothing, and the order count didn't change. Comparing against the count taken before, rather than a fixed number, keeps the test independent of the seeded data. Reading the message, the minimum for this product seems to be 1.000 g, and since holdings count milligrams (2 g became an amount of 2000), 500 is 0.5 g and sits below it. I'm inferring that from the message, and I still need to look at the page's check to be sure.

Flakiness: `GoldPriceManager` holds a price timer as a singleton. After an earlier test it still posts to that test's application. That's a likely cause of odd failures now that these tests build a full `MainActivity`. So in `setUp` I call `stopPriceMonitoring()` before logging in, so each test restarts it fresh. The financial tests and the new product-page tests get the same line.

One more assertion needs loosening. The renewal test's check on the history screen expects "稳赢金90天\n5.000克" as a single block of text. That ties it to how `visibleText` joins the views, which is brittle if the layout or view order changes. I'll check for both substrings separately instead. It still proves the renewed deposit appears with its weight.

So the tests pin down three things. A transfer started from the product page ends in the confirm screen and the correct holding. Too little demand gold produces the exact refusal text, with no next activity and no new order. And the history still lists the renewed product with 5.000克. It also needs confirming that the imports `Product` and `GoldPriceManager` resolve, and that `latestDialogShows` and `clickInLatestDialog` exist in `InvestScreens`.